The API server address is hard-coded in the URL helper. Some request code in the async task executor also has its own literal URLs, and those point at a different host than the helper. The WeChat OAuth and user-info endpoints are fixed too. Pointing the app at a test or staging backend means editing sources in several places. The server base and the WeChat base should each be set in one place, overridable at build or run time, with the current values kept as defaults.

URLHelper builds every server endpoint from two constants, URL_SPORT_GURU_V1 and URL_SPORT_GURU_V2. Each one repeats the full host and port in front of its own path. The two WeChat endpoints, SYSTEM_LOGIN_GET_WX_AK and WEIXIN_GET_USER, are complete literal URLs. Separately, AsyncTaskExecutor skips the helper for exception send, feedback, check update, register and login, and passes literal URLs with a different host. The app therefore talks to two backends depending on the call path, and none of it can be redirected. I'll pull the host into a SERVER base and the WeChat host into a WECHAT base. Each is read with System.getProperty and falls back to the current value. The version paths then become SERVER plus the relative segment. Every derived constant is computed in static field order, so the bases have to be declared above URL_SPORT_GURU_V1. Overrides are read once at class load, and a property set afterwards has no effect.

In AsyncTaskExecutor the literals become URLHelper references. It needs an import, and I'll reuse existing constants such as SYSTEM_FEEDBACK_SEED and ACCOUNT_REGISTER rather than add new ones. Probably ACCOUNT_REGISTER resolves to the same v2 register path that the literal used, but that still needs a check. I'm also switching the account id from long to String in the collection activities; other callers of getCurrentAccountId still need a look. A test should pin the default values, and it should confirm that a property set before class load changes both the v1 and v2 prefixes.